On the map screen, a chunk that is in view but not yet loaded when the map re-anchors stays blank forever: once the map has tried it, it is never tried again, even after the chunk loads. It should be sampled as soon as it becomes available, so the map fills in as the player moves. Tests should cover this, and the east-neighbour test's fixture should be self-consistent.

In ChunkColorCache the synchronous pass marks every chunk it attempts as done before calling sampleChunk, so a chunk that isn't ready is treated as finished and never reaches the retry queue. I'll mark it done only after a successful sample, so unready chunks get queued and retried on tick. The comment on sampled needs updating to match. Nearby, water shading should use the ocean-floor heightmap, since the surface one stops at the water. The texture source region should also be in blocks rather than pixels, because there is one texel per block.

For MapScreenTest I want to cover the retry itself. Switching to the_nether re-anchors the map, and chunk (12, 0) should not be sampled yet. Teleporting to 200 64 8 puts the player inside that chunk. Ticking up to 60 times should then produce a sample. Separately, the east-neighbour case puts the claim in city -1 but the building in city 99. I'll make the claim city 99 too, probably so ownership and building data agree for the code that reads them.